Several shared fields on the main applet class have names that no longer say what they hold, which makes the node code hard to read and easy to misuse. The two scratch arrays used for projecting box corners are called position and direction. The per-frame button-release copy has a vague "flag" name. The cursor request is named as if it were a sensor, and the per-shape lighting marker is named as if it tracked colors. These fields should be renamed to match their documented meaning, with no change in behaviour, so that readers of the sensor and shape code can follow it.

In AnimationNode, the proximity-style code takes two projected points from applet.tmpPos and applet.tmpDir. The touch code checks applet.inputFlag, sets applet.activeSensor to 2 when the hovered geometry matches, and the appearance and shape cases set and clear applet.hasColors. The applet's own comments already say what these fields really are. inputFlag is a copy of inputReleased that is valid only during scene.handleEvents(false). activeSensor is the cursor type requested for the current frame, where index 2 is the hand cursor. hasColors is set when lighting is computed for the current Shape. The BindableNode box test projects only the minimum and maximum corners into those two scratch arrays. So I am renaming them to boxMinCorner, boxMaxCorner, inputReleasedThisFrame, requestedCursor and shapeLit.

I am renaming rather than adding comments at each use site, because the fields are shared across several node classes and a comment would have to be repeated everywhere. The arrays are still shared scratch buffers that each projectPoint call overwrites. The new names describe how the box test uses them, but the aliasing stays. In AnimationNode the locals p1 and p2 keep their names, because they are only local. At the same time I am renaming pickedNode, sceneLock, needsReload, viewMatrixBackup, repaintLock and startLoadFrame in the applet and updating their users in BindableNode and SceneRoot, including the cursor-index comment.

This is purely mechanical. The test is that everything compiles with no remaining reference to an old name, and that touch time, isOver, cursor switching and lit or unlit shapes behave the same as before.